The network callbacks that handle server replies name their parsed JSON with meaningless generated-looking locals such as localJSONObject. This makes the code hard to read and review. I want descriptive names across these callbacks so each reply's meaning is clear, with no change in behaviour.

In BuyFundInfoCallback.onSuccess the reply string is parsed into localJSONObject. Yield, FundName and FundCode are read from it into yieldValue, fundName and fundCode on the activity, and the name view is then given a fixed label. The name localJSONObject says nothing about what the object holds. I rename it to reply, which matches the name I'm using in the sibling callbacks such as BuyFundResultCallback, TreasureQueryCallback and FundUpdateCheckCallback, so readers see one convention.

This is a pure rename of a method-local variable. The same keys are read into the same fields, and the comments about Yield being unused and the fixed label stay as they are. Nothing outside the method refers to this local, so no other code in this file has to follow. A test should pin down only that a reply with Yield, FundName and FundCode still fills those three fields and sets the label as before.